The signer-selection screen no longer lines up with the signature presenter it creates. Its presenter field is typed against an older presenter contract whose method names do not match what SignatureBinderPresenter offers. The fragment should reach the presenter through a contract that describes what it actually asks for, so the screen builds and keeps working the same way.

The fragment creates a SignatureBinderPresenter but stores it as a SelectSignersPresenter. It calls setBinder, showSignatureHistory, setLoadingState, destroy and detach on it. The presenter now calls its setup method initialize, and its flag for loading from the user binder is useUserBinder, so the fragment's calls no longer fit. I'll add a small interface that lists what the fragment needs: dismissing the view, signing, showing the signature list, hiding progress, pending binders, the sign-now toggle, delete confirmation, the file-loaded and file-updated callbacks, and setUseUserBinder. It extends the shared Presenter type, and I'll type the field against it. That seems better than typing the field as the concrete class, since the fragment stays decoupled and a future presenter only has to meet the interface. The lifecycle calls become cleanup and detachView, which I expect come from the base Presenter type. I still need to confirm those names there.

The call order has to stay the same. initialize runs first, then setPendingBinders only when realSignees is not null. The existing comment says the presenter gets its loading state and the file before attachView, so setUseUserBinder(editMode) must still come before any view attach. onDestroyView detaches but keeps the presenter. onDestroy cleans up and sets it to null. A test should check this order and the null-signees path, and confirm that the edit-mode path still hands over the signature file through onSignatureFileUpdated.